The server address for loading images is hard-coded in each activity and adapter that builds image URLs, including the base activity for the competition screens. Changing servers means editing every copy, and some copies already point at a different path. The address should be set once and shared by all screens.

SaiShiBaseActivity holds its own public BaseUrl field, which is a literal server address ending in "SportManager_xin/". Subclasses probably build image URLs by appending a relative path to it. The same literal appears in MineTabActivity, ProjectDetailActivity and several adapters. XiuxianHomeListAdapter and HealthyHomeListAdapter point at a different "SportManager/" path, so screens already disagree about where images come from. The root cause is this duplication.

I want one shared setting in a util class. It reads the "sportmanager.server" system property and falls back to a default that keeps the trailing "/", because the relative paths are appended directly. I keep the BaseUrl field and only change its initializer, so subclasses reading it still compile. I add the import, and every other copy has to switch the same way. A test should check that the field equals the shared value and ends with a slash.